The statistics service names things in ways that mislead anyone reading the view models. The card catalog is exposed as `sessionStore`, the score calculator as `clock`, the per-card lookup is called `getPlayerStats`, and the sorted card list is `getRankingByScore` even when it sorts by popularity. The names should say what these things actually are and do, so that callers and tests read correctly and nobody reaches for the wrong member. Behaviour must not change.

The view models here call into `ScoreStatisticsService`. `HeadToHeadViewModel` resolves card keys through `statistics.sessionStore.findByKey`, although that property holds a `CardCatalog`. `CardListViewModel.sortBy` calls `getRankingByScore(order)` for any `SortOrder`, popularity included. `CardStatsViewModel` calls `getPlayerStats(cardKey)`, which returns a `CardStats` for a card, not anything about a player, and the KDoc on that class repeats the wrong name. In the service the `ScoreCalculator` is held as `clock`. None of these names matches its type or result, so the fix is renaming only. I am not wrapping the old names or adding aliases, because leaving both names around would keep the confusion alive.

I'm renaming the constructor properties to `cardCatalog` and `scoreCalculator`, the methods to `getCardStats` and `getSortedCardStats` (with the parameter renamed to `sortOrder`), and the private `buildSummary` to `buildSnapshotKey`, since it builds the cache key. The properties are `internal`, so every user inside the module has to change at the same time: these view models, `SnapshotLoader` (which uses `allCards()` and `calculate`), and the service test. I still need to search for any other callers or named-argument constructor calls. The existing test that calls the sorted list and a single card's stats should pass unchanged apart from the new names. That pins down that the renames left the top card by popularity, its count, and one card's count and top players the same.